The dialog click listener is typed against an unclear single-method interface, `l_2`, and calls its method `i`. That makes the code hard to read and keeps it out of step with the rest of the dialog code. It should accept and call a standard Kotlin one-argument function instead, so that any function-typed click handler works with it.

IndexedClickListener keeps an int kind and an `l_2` listener. In onClick, case 0 and the default branch both call `listener.i(v)` and drop the result. The problem is that `l_2` and `i` say nothing about what they are. The handlers this listener receives, such as DismissAction, ShowConsentAction and ScopedConfirmAction, are also moving to extend `Lambda` and implement `Function1` with `invoke`. Once they do, they no longer fit a field typed `l_2`.

I will change the field, the constructor parameter and the import to `Function1` and call `invoke(v)` in both branches. The behaviour stays the same: the switch on kind still does the same thing in every case, and the return value is still ignored. I could drop the redundant switch, but I'll keep it so this edit stays a type migration only. Call sites that construct IndexedClickListener probably still need a look to confirm they now pass `Function1` instances. A test should pin down that clicking with kind 0 and with any other kind forwards the same view to the function exactly once.